The methods on the task backend interface and on TaskManager have names that don't match what they actually do. The remote commands behind them are "restartNewDTask", "resetFreeFlowDTask", "startDTask" and so on, but callers invoke them as removeTaskInfo, updateTaskInfo or queryTaskById. That makes call sites like the patch-update dialog listener read as if they remove or update tasks when they really restart them. The methods should be renamed so that each name says what the call does.

In UpdatePatchListener, the patch-update path falls back to a full download when the app is no longer installed. It builds fullTask from DownloadTaskFactory.createAppTask and then calls removeTaskInfo(fullTask). Backend-side, that call builds the "restartNewDTask" command. The normal path calls updateTaskInfo(dTaskInfo.getUniqueId(), taskInfo), which builds "resetFreeFlowDTask". So the code already does the right thing; only the names mislead. The same mismatch runs through the backend interface: queryTaskById starts a task, queryTaskState changes the source type, updateTaskState deletes, removeBatchTask stops a batch, and resumeAll initialises the task list.

I'll rename each interface method after the command it issues: restartNewTask, resetFreeFlowTask, startTask, changeSourceType, deleteTask, stopBatchTasks, initTaskList, setMaxTask, restartTask and deleteBatchTasks. I'm renaming rather than adding wrappers, so no second, wrong name stays callable. Every implementer has to follow, including the remote and service-client backends, and probably the TaskManager facade too. So do callers such as PPResStateView, RedownloadListener and TaskNetworkDialogListener. The comment here that mentions updateTaskInfo needs updating to match. The behaviour, arguments and unique-id keying stay the same. A test should check that each renamed call still issues the same command with the same arguments. In particular, the not-installed patch path should still issue "restartNewDTask" and the normal path "resetFreeFlowDTask".